In the background services that save processed images and videos, several local variables have misleading names. One is an ImageSaver called `imageDataSource`, another is a VideoSaveTask called `mediaSaveTask`, and some are snake_case. There are also leftover no-op statements. The code should be renamed and tidied for readability, with no change in behaviour.

In the portrait service, after the segmenter closes, the code builds an ImageSaver but stores it in a local named `imageDataSource`. It then passes that local into PortraitResultCallback along with showAds and lastStartId. The name suggests a data source, while the object saves images, so anyone reading the callback wiring is misled. The camera filter service has the same `imageDataSource` naming for the ImageSaver it passes into BitmapCallback. I am renaming it to `imageSaver` in both places so they stay consistent.

This is a pure local rename. The constructor argument, the MaskFilter over blurBitmap, the FilterRenderer.apply call and the callback arguments stay exactly as they are. Because the variable is only used on the next line, no other code should need to change. A test that runs a portrait job should show the same save and callback behaviour before and after the rename.